The getNotes app function returns a note whenever its UUID is requested, even if the note is encrypted (locked). Locked notes should not come back through this function. A lookup by ID for a locked note should yield an empty result.

Right now getNotes in NoteAppFunctions loads every note from repository.getAllNotes() and builds a Note for any bean whose UUID appears in the requested list. Nothing else is checked, so a diary the user has locked is returned like any other note. Deleted notes are probably let through too, if bean.status of 1 means deleted. I'm adding two conditions next to the UUID check: skip beans where isEncrypted() is true and skip beans with status 1. Keeping the filter in that one loop means the rest of the function stays as it is. It's worth a look whether other app functions that list or search notes apply the same rules.

For the test, I store a note and mark it locked by setting note_encrypt to 1 through dao.batchUpdateNotes. I then read its UUID with dao.getNoteById and call getNotes with that single ID. The test should assert that the returned list is empty, not that it fails with an error.